Many classes look up the shared properties component and read request, session and header attributes by typing the same string literals again and again. One mistyped key would fail silently. These names should be defined once and referenced from a single shared place.

In XMPPMain.contextInitialized, the common Properties come from the S2Container by the literal "commonProperties". That same literal appears in FreemarkerServletWrapper, ServerFileImpl and AuthenticateInterceptor. Those classes also repeat literals for attributes such as "encoding", "mimeType" and "errorPageType", and for headers such as "X-Login". If a key is misspelled, nothing fails at compile time. The lookup just returns null. A null Properties here would probably surface later as a NullPointerException when the "im." keys are copied in. I'll move these names into constants in jp.almedor.ICommonConst and put session keys in ISessionConst. Where Struts already defines a key, I'll use Globals.EXCEPTION_KEY rather than adding a duplicate.

For this class the only edit is importing ICommonConst and passing ICommonConst.COMMON_PROPERTIES to getComponent. The constant's value must stay exactly "commonProperties", because it has to match the component name registered in the container configuration. A test should confirm that the component still resolves under the constant and that behaviour is unchanged. I still need to look for any other places that use the literal.